The email-dismiss confirmation and the portrait-restriction dialog in CompleteController do not type-check: string resources resolved with `resToString` are passed where non-null text is required. That is the format string handed to `String.format`, and the `title` and `message` chosen for the portrait dialog. The controller should build again, and both dialogs should keep their current wording, including the email inserted into the confirmation text. This is part of a wider cleanup of nullability mismatches across the controllers.

Today the dismiss confirmation builds its message with `String.format`, using a format string from `resToString(activity)`. The portrait-restriction code assigns `title` and `message` from `resToString` as well. It uses the "required" resources when `user != null && restriction`, and the "recommend" ones otherwise. `resToString` probably returns a nullable `String`. `String.format` needs a non-null format, and `title` and `message` are probably declared non-null before the branch, so these assignments are where the types clash.

I could add `!!` or `?: ""` at every call site. That spreads ad hoc handling around, and an empty fallback would quietly show a blank dialog. A non-null companion extension, `resToStringNN`, alongside the existing one in `devutilities.extensions`, states the intent once and reads the same as the current calls. I only switch the spots that demand non-null text. The `showDialog` title and the `DialogActionItem` labels keep `resToString`, since those parameters probably accept nullable values. That still needs a look if the compiler complains. The branch condition stays as it is.

The other controllers need matching nullability fixes. These include the `HashMap<String, Any>` params, the nullable `Context` in LimitedFeatureController, and the `null -> Unit` branches in Router's `when`. A test should confirm three things. The dismiss confirmation's message contains the supplied email in the formatted text. An existing user with a restriction gets the "required" headline and content. A null user, or no restriction, gets the "recommend" wording.